Stage uploads that finish very quickly sometimes have their completion report handled before the upload task has been registered. The finished result is then not counted as completed, or no permit is given back. Bulk loads can stall or miscount. Completion handling must always see the upload it belongs to.

Today `startS3Upload` and `startAzureUpload` build parameters for a chunk and kick off the upload. `onUploadFinished` receives the result, looks up `_uploaditeratorid` and, if that id is registered, counts the upload as completed and returns a permit. An id that cannot be read becomes -1 and is never registered, so only its error is recorded. Nothing orders the start path against the finish callback. A fast upload can report back on another thread before its start method has finished registering the task. That report then looks just like an unregistered id: the result is not counted and no permit comes back, so later uploads can wait on permits forever.

The simplest fix is to make `onUploadFinished` and both start methods `synchronized` on the uploader instance. A report that arrives early then blocks until registration is done. I'd rather not add a separate lock object, because these three methods are the only contact point. One risk needs checking: the callback must never run on the same thread while a start method is still inside performing the upload. Java locks are reentrant, so that would not deadlock, but the early report would still find no registered task. The other risk is a start method blocking while it waits for a permit. It would hold the lock, the finish callbacks that hand permits back could never enter, and the loader would deadlock. So I need to confirm where the permit acquire happens. A test should use a mock upload that reports finished straight away and assert that the completed count and the returned permits match the number of chunks.